Every test that saves a screenshot has to remember to wrap the call in StandIn.onMain, because StandIn.screenshot only works when run on the main thread. The wrapping clutters a great many test lines, and a new test that forgets it risks failing or capturing a broken image for reasons unrelated to what it checks. StandIn.screenshot should be callable directly from the test thread, like StandIn.press. It should keep returning the saved file, so that callers such as the start test can still print its path.

Right now each screenshot in the suite is taken as StandIn.onMain(() -> StandIn.screenshot(view, "name.png")). The store tests do this for the chip packs, gold packs, VIP, property page, store and sell dialog, player card and main menu. The lobby, login, start, tournaments, profile settings, game desk and tutorial tests follow the same pattern. In the start test the wrapper also carries the result through, because the File that onMain returns is later used for picture.getPath().

The wrapper exists because taking a screenshot means laying out and drawing views, and that has to happen on the main looper. The thread rule therefore belongs to the helper, but today every caller has to enforce it. That is why it appears in so many places, and why a missed wrapper would only show up as a flaky or odd failure.

I want StandIn.screenshot to move onto the main thread by itself, in the same way press already does, so callers pass the view and the name and nothing else. I could leave the callers alone or add a second, thread-safe variant next to the old one. Either choice keeps two ways of doing the same thing, and a later test could still pick the wrong one. Changing the helper in one place and removing the wrapper at every call site leaves one correct way to take a screenshot. The return type stays File, so the start test's assignment only loses the onMain around it.

There are edge cases to check inside the helper. If it posts to the main thread and waits, a call made while already on the main thread could deadlock. The helper should therefore run the work directly when it is already on the main looper, or I need to confirm that onMain handles nesting. None of the updated calls sit inside an onMain lambda as far as I can tell. The tutorial test's call inside its step loop still needs a look, to be sure it is on the test thread. Exceptions thrown while drawing or writing the file should still reach the test and not be swallowed on the other thread.

Moving the call also changes where the arguments are evaluated. Expressions such as game.getWindow().getDecorView(), sell.getRootView() and profile.getWindow().getDecorView() used to run on the main thread inside the lambda. Now they run on the test thread before the hop. These calls only fetch existing objects rather than changing the view tree, so this is probably harmless. Other test files that are not updated here may still wrap the call in onMain, and with a re-entrant helper that stays correct, but I should search for the remaining wrapped calls and remove them too.

To test this, I would call StandIn.screenshot directly from a test thread on a shown activity. The call should return a File that exists and is not empty, and it should not throw or hang. I would make a second call from inside onMain to pin down the nested case. Beyond that, the existing suites should still write every named PNG, such as chip-packs.png, vip.png and tutorial-0.png, and the start test should still print a real path.